The connection logging used across link, Listen Together, Send to and remote-control sessions goes through a logger whose name, Logger2, says nothing about what it is for. In logs and in code it is unclear which facility these messages belong to, and desktop code that listens for them or switches them on and off has to reference the same opaque name. The logger should carry a name that says it is the link/connection logger. Its messages, levels and tags should stay exactly as they are.

Today LinkSession reports three kinds of events through Logger2. The idle watchdog logs at debug once the peer has been silent for two ping intervals, and at info before it shuts the link down at the idle timeout. Frame decryption logs an unsupported command at debug and a frame that does not open at info. The closing summary logs at info when summary is set and at debug otherwise. The other sessions call the same object: TogetherSession, ListenTogetherSession, SessionHub, RemoteSession and SendToSession2, the last two passing tags such as "sendto" and "card". On the desktop side there is a Logger2.Listener implementation and a collector that calls Logger2.setEnabled.

I rename the type to LinkLogger rather than adding an alias next to Logger2. Two names for one logger would leave callers split between them. The rename is purely mechanical. Every call keeps its level, message text and tag argument, so the output does not change. The imports in the desktop console logger, the state collector and the peer package move to app.renlevo.android.api.link.LinkLogger, and the nested Listener interface keeps its name. Other files probably reference Logger2 as well, so I need a project-wide search to be sure none is left. A compile is the main check. A small test could also attach a Listener, enable the logger and confirm that a LinkSession idle timeout still emits the same info line.